The layout code for the achievements screen, and several other scenes, is hard to read because every float literal passed to the scaling helpers, such as `GameConfig.scaleHorizontal` and `GameConfig.scaleVertical`, is wrapped in a `(float)` cast it doesn't need. The clutter hides the numbers that actually matter: column spacing, row offsets, badge offsets and button positions. I want these expressions to read as plain float literals, with every computed position, the scroll limit and the on-screen layout exactly as they are now. Nothing visible should change.

Right now the achievements screen builds its grid from values like `GameConfig.scaleHorizontal((float)270.0f)` for column spacing and `GameConfig.scaleHorizontal((float)150.0f) - f` for the start column. It places rows with `GameConfig.scaleVertical((float)-60.0f)` and `GameConfig.scaleVertical((float)120.0f)`. The badge offset is `(float)122.0f, (float)70.0f`, both scaled horizontally. The scroll limit and the return button position at `(float)427.0f, (float)-240.0f` are written the same way. Each literal already has the `f` suffix, so the cast converts a float to a float and does nothing. It only makes long lines longer and buries the numbers readers need when they adjust layout.

There is no functional defect. The need is readability and consistency. Some code elsewhere, such as `BattleScene`, already calls `GameConfig.scaleHorizontal(-373.0F)` without a cast. So the project has both forms, and the redundant one is the odd one out.

I will simply drop the casts and keep the literals as they are, `f` suffix and all. I considered two larger rewrites. One is pulling the magic numbers into named constants. The other is changing the literals to plain ints and letting widening handle them. Both would touch more than the noise. Constants would rename concepts that the existing comments explain inline, such as the "150 - 270 + 270" first-column note. Int literals would mix numeric styles and make the float arithmetic less obvious. Removing only the cast keeps every value bit-for-bit identical, and review becomes a purely mechanical check.

The edge cases are the negative literals and any spot where a cast does real work. In `(float)-60.0f` and `(float)-240.0f` the cast applies to the already-negative float literal, so removing it leaves `-60.0f` with the same value. The spots that need thought are in `BattleScene`. There, `(float)this.getContentWidth() / (float)2` becomes `this.getContentWidth() / 2.0F`, and `(float)(-this.getContentWidth())` becomes `-this.getContentWidth()`. If `getContentWidth` returns an int, as it probably does, dividing by `2.0F` still promotes to float before dividing, so no integer truncation creeps in. Negating an int and then widening it at the `setPosition(float, float)` call gives the same result as the existing cast, which also negates before converting. I still need to confirm the return type so I'm not assuming this. I must not rewrite any of these as `/ 2`, because that would become integer division and change the centring on odd widths.

The same cleanup runs across the sibling scenes. These are the yes/no confirm popup, the two `ColorRect` panels that shift their arranged buttons after `arrangeSprites`, and `BattleScene`. The approach is the same in each: strip the float-to-float casts and leave the ordering untouched. That means arrange first, then apply the shift loop, then add the toggles, exactly as their comments describe. There are probably other files with the same pattern, and they should get the identical treatment so the style ends up uniform.

Since nothing should change, a test should pin down that nothing does. For a fixed `GameConfig` scale, the achievements layout should produce the same node positions as before. That covers the first column at the scaled 150, the upper slot for row 0 and for a single leftover achievement, and the badge offsets. It also covers a `scrollLimit` that clamps to 0 when the columns fit on screen. For `BattleScene`, a check with an odd content width would confirm that the root sprite and button group still land at the exact half-width, not a truncated one.